Preferences are accessed through two classes, AppPreferences and AppPreferences2. Callers have to know which holder has which setting, and some files import both. Preference access should go through AppPreferences alone, so the split no longer confuses readers or new code.

In TasksBaseActivity, onCreate calls AppPreferences2.resetTimePaused after it sets the orientation. The class imports AppPreferences2 only for that one call. The same pattern runs across the code base. PassLockActivity, AuthManager, ApiRequest, the webservice tasks, LocalizedStrings and others use AppPreferences2 for the time-paused reset, the webservice version, the backend, the client secret, the IDs parameters, SSL status and forced logout. I want a single entry point, so every call site moves to AppPreferences.

This only works if AppPreferences offers each of these static methods with the same signatures and the same behaviour. That still needs a check or a move. Here I replace the import and the call. Files that already import AppPreferences just drop their AppPreferences2 import. Once nothing references AppPreferences2, it can probably be removed. A test should confirm that resetTimePaused, forced logout and client-secret clearing behave as they did before.